When the village chooser is opened in its offer layout, picking a village does nothing: no result goes back and the screen stays open. Also, if loading offers fails, the user is told nothing. Selecting a village should always return it and close the chooser, and a failed offer load should show an error message.

Right now `returnResult()` wraps the whole intent-building, `setResult(RESULT_OK, ...)` and `finish()` sequence in a check on `mOfferLayout`, with a comment that openly calls it a no-op in the offer layout. So whoever launches the chooser for offers never gets the selected `mVillageId` back, and the user is stuck on the screen. I drop the condition so both layouts behave the same: put the id in the intent, set the result, finish. I'd rather not add a separate offer-specific return path, because the caller only needs the id. Callers that launch the offer layout probably need a check to confirm they handle a returned result.

In the offer-loading callback's error branch, the code sets `mHasOffers = false` and prints the stack trace, and the user gets no sign that anything went wrong. I add a long `Toast` with `R.string.generic_error`, using the activity as context. A test should check that selecting a village in the offer layout finishes with RESULT_OK and the right id, and that a load failure shows the toast.